When the desktop app starts, or after the relay drops and reconnects, the task board can be published before the relay has authenticated. That publish is silently lost, so phones show no board until the next change or the periodic republish. The board should reliably reach the relay once it is connected.

BoardWatcher reads the board file in a loop. It publishes through app.relay.publishTaskBoard whenever the rows differ from last, or when 600 seconds have passed since sentAt. Right after publishing it records last and sentAt. The first pass always publishes because last starts null, but at startup the relay has probably not finished AUTH yet, and a publish made then is dropped. The watcher still updates last and sentAt, so it treats the board as sent. Nothing goes out again until the rows change or 600 seconds pass.

The fix is to suspend on app.relay.status until it equals RelayStatus.CONNECTED, and only then publish and update the bookkeeping. Using first on the status flow waits without needing a retry loop. If the relay is already connected, it returns at once.

This wait sits inside the existing try. Anything that goes wrong there is swallowed, and the delay still runs after it. While the watcher waits, newer file edits are not read. When it resumes it publishes the board it read before waiting, and a later pass picks up any newer rows. I should check that status is a StateFlow carrying the current value. A test should show that no publish happens while the relay is disconnected, and exactly one happens after it reaches CONNECTED.